The Kotlin in the saved-items screen, and in a few other classes, still carries Java habits. Statements end in semicolons, there are temporary variables used only once, and there is verbose chaining. The code should read as idiomatic Kotlin so it is easier to maintain. What it does on screen, including the empty-list toast and the column count, must not change.

In SavedActivity.onCreate, the recyclerView lookup and the GridLayoutManager assignment end in stray semicolons. The non-empty branch builds a bitmapAdapter local only to assign it on the next line. In the width calculation, the API 30+ branch reads windowManager.currentWindowMetrics into a local called add, then reads its bounds into metrics, and only then calls width(). None of these locals is used again. I will drop the semicolons, assign BitmapAdapter(this, CreateActivity.save_list) directly, and collapse the chain into a single expression. The result is the same width as an Int, and the else branch keeps using outMetrics.widthPixels.

Nothing changes in behaviour. The save_list.size check, the toast text and the two-column grid all stay as they are. The same cleanup runs across related files: setVisibility becomes property syntax, var becomes val where nothing reassigns it, and redundant casts go where a smart cast already applies. A test only has to confirm the screen still shows the grid when items exist and the toast when they don't.